MainActivity compares Build.VERSION.SDK_INT against the bare number 23 in three places: the write-settings prompt, the storage-permission check, and the write-settings result under request code 111. Its RecyclerView scroll listener also tests newState against 0, with a comment explaining that 0 means idle. These bare numbers hide their meaning and force readers to rely on comments or memory. The code should state the API level and scroll state by their Android framework names, with no change in behaviour.

MainActivity checks Build.VERSION.SDK_INT >= 23 in two places. The first decides whether to open the ACTION_MANAGE_WRITE_SETTINGS screen. The second decides between requestStoragePermission(REQUEST_CODE) and calling init() at once. The onActivityResult branch for code 111 does the reverse test, < 23 or canWrite false. In onScrollStateChanged, preview work runs only when newState == 0, and a comment explains that 0 is SCROLL_STATE_IDLE. Nothing is broken. The problem is that a reader has to know 23 is Marshmallow and 0 is idle, and the comment exists only to make up for the bare literal.

I'll use Build.VERSION_CODES.M for 23 and RecyclerView.SCROLL_STATE_IDLE for 0. Both are compile-time constants with those exact values, so the >= and < comparisons keep the same bounds. The scroll comment then shrinks to its purpose, that preview changes wait until scrolling stops. The state name now does the rest. I'm not reshaping the version logic, for example into a helper method. The three sites read clearly once the constant is named, and a helper would add indirection for no real gain. Request codes 111 and REQUEST_CODE stay as they are. They are app-defined, not framework values.

This goes along with similar cleanups elsewhere, such as MEDIA_MOUNTED strings, android.R.anim.fade_in, and WRAP_CONTENT in the adapter. It probably makes sense to also grep this file for other raw framework integers. Since behaviour stays the same, tests should pin it down. On API 23 and above without storage permission, the permission request fires. Below 23, init() runs at once. The preview logic runs only on the idle scroll state.